The shared base activity doesn't build cleanly against the rest of the app. It extends an unclear superclass, v8.a_2, instead of the Dagger-backed AppCompat activity that other screens use. Fragments can't ask the host whether it is destroyed or finishing. The back-handling check calls the fragment's transition flag the wrong way. The activity should compile and inject dependencies normally.

Right now BaseActivity extends v8.a_2, a superclass whose meaning is unclear. I want it to extend DaggerAppCompatActivity so that Dagger injection and the AppCompat behaviour come from a known base. The fragment base class is also being reworked. It now casts its host to BaseActivity<*> and calls isUnusable() before starting a postponed transition. That call fails while isUnusable is private, so I make it public. It already returns isDestroyed || isFinishing and logs when the activity is unusable, and I keep that behaviour.

In the back handling, getDralaRaFragments()?.firstOrNull is called with it.isTransitionEnabled(), a method call. In the fragment, isTransitionEnabled is probably a property, so I read it as a property. Back is still not forwarded when a fragment has transitions enabled. A test should check two things. First, isUnusable returns true once the activity is finishing. Second, back is left to a fragment whose transition flag is set.